The voice record fragment still imports its logger, its toast helper and its preference store from the old scattered packages: `config.LogUtils`, `config.ToastUtils2` and `app.config.AppPreferences`. The rest of the codebase is moving to one consolidated set of helpers under `app.config`. While this screen points at the old ones, it blocks their removal and keeps two parallel APIs alive. The screen should use the consolidated logger, toast helper and account-scoped store. Behaviour stays as it is, including setting the voice-label-recorded flag only after a successful upload of a label type.

Right now the fragment logs through `LogUtils` in three places. One is `onDestroyView`. The other two are the success and failure branches of the upload subscription. For label-type recordings it sets the voice-label flag through `AppPreferences.setVoiceLabelRecord(true)`, and it imports `ToastUtils2` from `config`. The same consolidation is happening across the other modules. The chat bottom view, the network config activity and the game view all swap `AppPreferences` for `AccountStore` and their various `LogUtils` for `RemixLogger`, and the first two swap their toast helpers for `app.config.ToastUtils2`. This file has to follow or it pins the old packages in place.

The fix is a straight rename of the imports and call sites. I keep the log tags and message strings exactly as they are, and I keep `HudHelper.hide` in `onDestroyView`. The `isVoiceLabel` guard stays too, so the flag is still written only for label types and only on success. I am not adding a wrapper or alias over the old names, because the point is to stop referencing them. The one thing to check is whether `AccountStore` is scoped per account where `AppPreferences` may have been global. If so, a flag written before the switch may not be found afterwards. Whether anything reads it back that way still needs a look.

A test should confirm that a successful upload of a label type sets the voice-label flag through `AccountStore`. It should also confirm that a non-label type, or a failed upload, leaves the flag untouched. Beyond that, the module only has to compile with the old packages gone.